GravityPresenter no longer compiles against the current codebase. ThemePreviewViewModel, ParallaxWallpaper and UnityWallpaperSource now live in other packages, and WallpaperRepository exposes its state through a getter rather than a property. The presenter needs to build again without any change to what the Gravity view shows.

GravityPresenter imports ThemePreviewViewModel from themepreview and the two wallpaper types from wallpapermodel. Those classes now belong to app.theme.preview and content, so the imports have to point there. The presenter also reads wallpaperRepository.state to decide whether to add wallpaper cells, and only does so when the state is 3. The repository now offers getState(), and the newer WallpapersPresenter already calls it. I could rewrite the check against LoadableState.LOADED the way that presenter does. But I don't know for certain that LOADED equals 3 here, so I'll keep the literal comparison and swap only the accessor. That leaves the behaviour exactly as it is.

The provider that builds GravityPresenter is changing too. It now passes .value for the navigator and the stack, and it takes the repository from fileSystem. I still need to check that those values match the constructor's parameter types. A test should confirm two things: wallpaper cells appear only when getState() returns 3, and in every other state the list holds just the preview.